The view binding classes, including ActivityRefundBinding, look up child views through an `R.ViewId` class. Android resource IDs are generated under `R.id`, so these lookups point at the wrong place. Each binding should reference its views the standard way so the bindings resolve against the generated resources.

In the bind method, each child lookup first assigns `id` from `R.ViewId` (refund_purchase_help, refund_scroll, toolbar). It then passes `id` to `ChildViewLookup.findChildViewById` and breaks out of the `missingId` block on null. Why these were written against `R.ViewId` is unclear. The generated R class exposes view IDs as `R.id`, so the fix is to switch each assignment to `R.id.<name>`. The names, lookup order, casts and break logic stay exactly as they are. I'm not adding an alias class or a mapping layer, because that would only hide the mismatch.

The same pattern runs through the other binding classes: UpiAppChooserLayoutBinding, NavHeaderCallDirectoryBinding, ActivityRateUsBinding, ItemSchemeBinding and the rest. They all need the same substitution, and I should grep for any remaining `R.ViewId` references. A test should inflate each layout and bind it successfully. It should also check that a missing view still breaks out of `missingId`, with `id` set to that view's `R.id` value, and that a view of the wrong type still throws ClassCastException.